The public rating method on InnerTracker is spelled `sentRateEvent`, which reads like a typo for "send". RateActivity also has a private method with the same misleading name that only stores the rating in preferences and sends nothing. Callers get confused. Give each method a name that says what it does.

Right now `InnerTracker.sentRateEvent(float, String)` builds a "rate" event hit, and its doc says the rank is truncated to a whole number. `RateUsDialog` calls it when a saved rate is not 0, then clears the stored values so each rating is reported once. `RateActivity` declares its own private `sentRateEvent` that only writes `PREF_RATE` and the comment into the editor and sends no event. That is exactly how the two get mixed up. I'll rename the tracker method to `sendRateEvent`, since it really sends. The activity helper would be wrong under that name too, so it becomes `saveRating`, because saving is all it does. Its behaviour stays the same.

Every call site has to follow. That means RateUsDialog, the five listeners in RateActivity, and the two calls in the test that checks events queued before initialization are flushed only once. The test already covers the behaviour, so it only needs the new name. Anything else calling the old public name still needs a search.